The save handlers in the article and ask editors build a throwaway DocDetailVo only to read back its id, title and content and pass them to saveArticle. This is noise: it adds an import and an allocation and hides what is actually saved. The save path should pass those values directly while keeping the same behavior.

In EditArticleActivity's save branch, I build a DocDetailVo, set its id from mDetailData, its title from etTitle and its content from bulidContent(), then call mPresenter.saveArticle with the three getters and false. The object is never used otherwise. Passing mDetailData.getId(), etTitle.getText().toString() and bulidContent() straight in sends the same values. The mDetailData null guard stays, and so does the false flag, so nothing gets published. Changing the presenter signature to take a DocDetailVo is the alternative, but the presenter already takes primitives, and reshaping its interface only for this is out of proportion.

The same pattern exists in EditAskActivity, AddAskActivity and AddArticleActivity. The Add screens pass 0L as the id. I'll clean all four and drop the DocDetailVo import wherever it becomes unused. In this file I still need to check whether the import is used elsewhere before I remove it. A test should confirm that saveArticle receives the same id, title, content and false as before.